Several views that show counts ("人喜欢", "人关注", play counts) wrap the value in an explicit (long) cast before handing it to CollectionUtils.formatCount. These casts add noise and hide the real types. Remove them so the call sites read cleanly and keep the same output.

In PlayTopicView's like-info text, the code casts to long before calling CollectionUtils.formatCount. It does this for the playlist branch (10 when playlist is null, otherwise playlist.favCount) and for video.getTopic().likeCount. The same cast shows up for watchCount in the card views, for likeCount in TopicView, and there is a needless (Video) cast in PlayListHeaderView. If formatCount takes a long, an int or long argument widens implicitly, so the cast does nothing and I can drop it. I am inferring the field types here; I still need to check that favCount, likeCount and watchCount are integral. If any of them were a float, double or String, removing the cast would change overload resolution or fail to compile.

In the ternary, the literal 10 and playlist.favCount unify to a numeric type, which then widens to long. The null-playlist fallback therefore still formats as 10. A test should confirm that the rendered strings stay the same for a null playlist, for a typical count, and for a large count.